Several test classes log in as the same shared "seed-openid" account, so orders, VIP time and logout in one class can leak into another. Tests also rely on the nickname "小美" without setting it themselves. Each test class should log in with its own user and state the nickname it expects.

Today the VipActivity tests call Accounts.login("seed-openid"), which registers through LoginPresenter with a null nickname. MineFragment, SetActivity and RechargeFragment tests use the same openid. One of them pays for VIP, another adds paid orders, and SetActivity deregisters the account. So backend state that one class creates is probably what the next class sees. The "小美" nickname assertions only pass if that shared seed user already has the name. I'm adding an overload login(openId, nickname) that passes the nickname on to LoginPresenter. The old single-argument form delegates to it with null.

In VipActivityTest, the paying test becomes "vip-buyer" with "小美", which keeps the nickname on the account as before. The fallback-price test only checks what is charged, so it gets "vip-fallback" with null. The other classes get their own ids too: "mine-tab-user", "settings-user", "bills-none", "bills-twelve" and "recharge-user". Their paidOrder calls change to match. The VIP tests should still check that the days added and the fallback charge don't depend on earlier logins.